When someone uses the app in a language like German and opens a director's page from a title's detail screen, TMDB often has no translation for parts of it. The biography comes back missing and some credit titles come back blank. The page then shows holes. Wherever TMDB left something untranslated, the page should fall back to the English text, so a person's page is always readable.

Today the person page is loaded once, in the requested language, through `loadPersonDetail`. Its `coroutineScope` fetches details and combined credits together and caches the result by id, crew preference and language. If the German response has no biography, or a crew credit's title is an empty string, that gap goes straight onto the screen. I plan to split the loading into smaller pieces on `TmdbMetadataService`: `getPerson`, `getPersonCredits`, per-list credit builders that take a title map, and `resolveLanguage`. I will also add helpers in `PersonMapper` that decide whether a title is untranslated, meaning blank or not in Latin letters, and map ids to English titles. The English request should probably only run when something is actually missing. The name rule is different for Chinese, Japanese and Korean, where non-Latin names are correct. The old `fetchPersonDetail` extension in the home helpers goes away along with its imports, and the callers still need a look.

The existing test only checked navigation: `personId` 32 and `preferCrew` true. I will make it pin down the rendered page instead. The de-DE responses give the name and department, but no biography and a blank title for film 560. The en responses supply "Born in Busan." and "First Light". The test should assert the four texts Bo Park, Directing, Born in Busan. and First Light appear consecutively. That shows the crew credits were chosen over the cast cameo and the English fallback filled the gaps.